The advance-payment (deposit) dialog no longer builds against the current shared core utilities. The event-tracking helpers it calls, the pay result listener it implements and the pay-method checks on its view model have changed shape. The dialog needs to compile and keep working as before. Its show, close and pay-click events must still be recorded under the record or live page, with the same class, video and deposit ids. Alipay and WeChat should still appear only when the order lists them and the app is installed. This matters because deposits cannot be taken while this screen is broken.

Today the dialog picks "public_recordpage" or "public_livepage" depending on whether `CourseLiveUtils.isLiveFinished` is true for the course. A null course counts as live. On show and on close it calls `ActionTracker.trackEventWithIds` with alternating key/value arguments for classid and videoid. On the pay click it builds a `mapOf` with classid, videoid and a nullable depositid taken from `paymentEntity?.orderNumber`, then passes that to `trackEventWithParams`. The payment goes through `PayManager.pay` with an object implementing `PayResultListener`. `updatePayMethodViews` gates each of Alipay and WeChat on `isPayMethodInBankList` and `isPayMethodAvailable` from the view model.

None of those entry points match the tracker and pay APIs the project now uses. The vararg id form is now `trackFull`. The map form is `trackWithIds`, which the sibling success dialog already feeds a `LinkedHashMap<String, String>` with non-null values. `PayResultListener` appears to have become a class rather than an interface, so the anonymous object has to call its constructor. The view model checks are now `isPayMethodSupported` and `isPayMethodInstalled`. The install check in the view model is also moving from `PackageUtils` to `AppUtils` and to `WechatMiniProgramHelper.isWechatInstalled`. That is probably the same method under the new name, though I should confirm it.

I want to change only call sites and not behaviour. For the show and close events, swapping `trackEventWithIds` for `trackFull` keeps the same argument list. For the pay click, I could rewrite the map construction as the success dialog does, with `linkedMapOf` and explicit fallbacks. Instead I keep the existing `mapOf` and convert it on the way out with `LinkedHashMap(map.mapValues { it.value ?: "-1" })`. That keeps the diff small and preserves key order, because `mapOf` and `mapValues` both keep insertion order. It also uses the same "-1" placeholder the success dialog now uses for a missing order number, so the deposit events agree with each other.

Edge cases are mostly about nulls. In the pay-click map classid and videoid are string templates, and on show and close videoid is a `toString()` call, so a null course still yields the text "null" there and not a missing value. That is unchanged, and I'm not touching it. In the pay-click map, depositid is the one value that can really be null. Under the new map type it cannot be passed through as null, so it becomes "-1". For the bank list, `payBankList?.toMutableList()` keeps a null list null and hands the checker a copy rather than the entity's own list. I still need to check how `isPayMethodSupported` treats a null list, so that a missing list doesn't start showing methods it previously hid, or the reverse. The later logic, where neither method is shown and `payMethod` stays null so an empty method string is sent, stays as it is.

Beyond this file, the success dialog, the view model's service locator and router imports, and the courseware PDF viewer calls are all being moved to the same current APIs in the same pass. Other modules calling the old tracker names will need the same treatment. I'll look for any remaining `trackEventWithIds`, `trackEventWithParams` and `isPayMethodInBankList` callers.

A test should pin down three things. First, the pay-click event for both record and live pages carries keys classid, videoid and depositid in that order, with "-1" when `orderNumber` is null. Second, the show and close events still go to the right page name based on whether the live is finished. Third, each pay method's icon, label and button become visible only when the method is both in the bank list and installed, with the view model checks faked.